In the cash coupon list, a coupon that arrives without any description data crashes the app when the user taps to expand its usage range. The range lookup should still work for such coupons, and the fetched range should display normally. Separately, when a coupon's range text carries a consume-count part, that count should reliably show, because a recycled row can leave it hidden.

When a row is tapped and isLimitContentShow is false, the click handler reads coupons.get(position).descSchema.cash_app_range to decide whether it has to fetch the range. If descSchema is null, that dereference throws. The fetch callback's onSuccess also assigns cash_app_range through descSchema, so even with the check guarded it would fail there. I'll treat a null descSchema the same as an empty range in the click check, so the fetch happens. In onSuccess I'll create a fresh DescSchema before storing the string. I'm not going to skip the expansion for these coupons, because the range is still worth fetching and showing. Whether other reads of descSchema in getView handle null still needs a look.

In the branch where the split range has a second part, consumeCountView gets its text but its visibility is never set, so a row reused from another branch that hid it probably stays hidden. I'll set it to VISIBLE there. A test should expand a coupon with null descSchema and check that the range is fetched and shown without a crash. It should also check that a recycled row shows the consume count.